The public `baseAttributes` in ObservabilityMapper hands callers its internal `MapBuilder` helper, so anything that wants the common event attributes has to depend on that builder type. It should return a plain `Map`, keeping the builder an internal detail of the mapper.

Right now `baseAttributes` builds a `MapBuilder`, puts "platform" = "android" and the usage-context and language fields into it, and returns the builder itself. `triggerAttributes` and the failure-attribute path both store the result in a local `MapBuilder base` and merge their own extras or type/stage pairs into it. The builder type leaks through the public signature only because it was convenient for those two callers. I'll change the return type to `Map` and make the two internal locals `Map` too, so the helper stays private in spirit.

Each caller must now treat `base` as an ordinary map. Any use of a builder-only method on it has to be swapped for a plain `Map` operation, and the final return expression of `baseAttributes` probably needs to produce a real map rather than the builder. Other callers across the project still need a check. A test should confirm that the keys and values coming out of `triggerAttributes` and the failure attributes are unchanged, including the "auto"/"none" language fallbacks.